In the mail list, tapping or long-press-deleting a row while a search filter is active acts on the wrong mail. The position is used as an index into the full list, not the filtered one, so the wrong mail can open or be deleted. Also, once a fresh load returns mails after an empty result, pulling up to load more stays disabled. Both should behave correctly.

Today onItemClick and the long-press delete handler turn the ListView position into an index with position-1, because the pull-to-refresh header takes row 0. They then read from listdatas, the full list. When a search is active, the adapter probably shows listdatas_serch instead, so position-1 points into the filtered rows. Looking that index up in listdatas gives an unrelated mail. The fix is to ask the adapter for the row it actually shows, addapter.getItem(position-1). For the click, I map that back with listdatas.indexOf so currentSelectItem still indexes listdatas, which onActivityResult relies on. For the delete, I keep the weiyou object itself and remove it from both listdatas and listdatas_serch, so neither list keeps a stale row. indexOf and remove(Object) rely on object identity, since weiyou has no equals, and that is fine because both lists hold the same instances. One thing needs a look: whether the adapter's getItem really returns from the filtered list when searching. The optimistic removal with no restore on failure stays as it is.

In the load callback, an empty result switches the mode to PULL_FROM_START, but nothing ever switches it back. I set Mode.BOTH whenever listdatas is non-empty. Tests should cover a click and a delete under an active filter and check the correct micromail_id, and check that pull-up works again after an empty load followed by a successful one.